The primitive array serializers for double, char and short arrays do not line up with the public kotlinx.serialization encoding API. DoubleArraySerializer takes an unclear Decoder and a JSON-internal encoder type, and it calls cryptic, format-specific methods. As a result it is tied to one internal format and is hard to read. The serializers should work against the library's general decoder and encoder abstractions and use the documented element-level read and write calls. Element order and how many elements are written must stay exactly as they are.

Right now DoubleArraySerializer reads through a `Decoder` with `readDouble`. It reports length through `size` and writes through `writeItems`, which takes `kotlinx.serialization.json.internal.b` and calls an unclearly named `p` for each element. `writeItems` writes only the first i elements, each at its own index. `readElement` grows the builder before it stores each element, because after toBuilder the position equals the array length. The char and short serializers are being reworked the same way. Char's misnamed `writeElement` becomes `readElement`, and all three write through `AbstractEncoder`. So the base class probably expects `readElement(CompositeDecoder, …)`, `collectionSize` and `writeContent(AbstractEncoder, …)`. The base class still needs a look to confirm those signatures so the overrides actually bind.

I'll switch the read path to `CompositeDecoder.decodeDoubleElement` and rename `size` to `collectionSize`. The write path becomes `writeContent` taking `AbstractEncoder`, and each element goes out through `encodeDoubleElement(descriptor, i2, d)`. I considered keeping the JSON encoder type and only renaming the call. That would still tie a generic primitive serializer to one format's internals, so depending on the public abstraction is better. The grow-before-write order and the i-bounded loop stay as they are. A round-trip test should cover an empty array, an array that forces capacity growth on read, and a partial write where i is less than the length, to confirm that exactly i elements come out with the right indices.